This layout lambda calls placement helpers through names whose meaning is unclear (`k1_2.n`, `k1_2.i`, `oq.c_2.b`, and fields `a` and `b` on the target). That makes it hard to see what each case does or to check it against the comments. Each branch should read as ordinary Compose placement: a placeable put at a position inside its placement scope, sized by its width and height. The positions each case produces must not change, including the integer halving in cases 0 and 1 and the float halving with rounding in cases 2 and 5.

Today `invoke` switches on `caseId`. Cases 0 and 1 call `k1_2.n(scope, target, (offset - target.a) / 2, extent)`, which halves with integer division. Cases 2 and 5 call `k1_2.i` with `(offset - target.a) / 2f` and `(extent - target.b) / 2f`, each passed through `oq.c_2.b`. Cases 3 and 4 pass `offset` and `extent` straight to `k1_2.i`. The types behind `k1_2` and `l1_2` are a placement scope and a placeable. Nearby files are already moving to real Compose types such as `Composer`, `Modifier` and `TextStyle`, so this file should follow.

I plan to keep `k1_2` and `l1_2` as import aliases for `Placeable.PlacementScope` and `Placeable`. That way the casts and any other uses in the file keep compiling, and I don't have to rename everything at once. `place` and `placeRelative` are members of the scope, so each call goes inside `with(scope)`. `n` maps to `place` and `i` maps to `placeRelative`. I'm inferring that pairing from how the calls are used, and I should confirm it, because getting it wrong flips behaviour in right-to-left layouts. The fields `a` and `b` become `width` and `height`.

For the rounding I'll use `roundToInt`. I still need to check that `oq.c_2.b` rounds the same way, with halves going up, so 20.5 becomes 21. Negative halves are a concern too: if `offset` is smaller than the width, `roundToInt` sends -20.5 to -20. Cases 0 and 1 must keep integer division, which truncates toward zero, so offset 100 and width 61 still give 19. The comments still mention `target.a` and `oq.c_2.b`, so they need rewording. Tests should pin case 0 at 19 for that input, case 2 at 21 for offset 101 and width 60, a negative-difference case, and the relative-versus-absolute choice under a right-to-left layout direction.